The "documents changed, switch/refresh" event is posted from many screens using the bare number 131, in both Mp3BusBean and ScanBusBean. The magic number is easy to mistype or let drift between senders and receivers. Every sender should refer to one shared, named event code instead, with no change in behaviour.

In SubmittView the home button posts an Mp3BusBean with code 131 and an empty string, then finishes the activity. Many conversion, cut, speed, volume, extract and save screens post ScanBusBean(131, null) after a run, so the file list can refresh. Nothing ties these literals together. A subscriber probably compares against 131 as well, and if one side changes the refresh silently stops.

I'm adding a named code, DOC_SWITCH, to the existing Constant class in the model package, importing it, and passing it everywhere 131 appears. Its value must stay 131 so current subscribers keep matching. I'll still check the receivers and switch them to the constant too. The string and null payloads stay unchanged. There's no logic to test beyond compilation. At most, a check that Constant.DOC_SWITCH equals 131, and a manual check that the list refreshes after a save or after tapping home here.